On first launch after an install or upgrade, the app copies its bundled area database into place. If that copy fails, the app still records the new version as done and never tries again. The user is left without a usable area database until the next upgrade. The version should be recorded only after a successful copy, so a failed copy is retried on the next start. Separately, the fallback log directory used when there is no SD card should sit inside the app's own storage.

Right now initArea compares the stored "versionName" with the current version. On a mismatch it writes the new version to the preferences first and then opens the asset and the output file to copy ltb_area.db. If opening the output throws, for example because something else occupies the database path, the IOException is only printed. The version is already saved, so every later start skips the copy. The streams are also closed only on the success path, so a failure partway through leaks them. I'll move the preference write to after the copy loop and flush, inside the try. Both streams go into a try-with-resources, so they close whether or not the copy fails. I don't want to write the version in a finally or after the catch, because then a failed copy would still be marked as done. A partial copy that fails mid-write is also not recorded and gets overwritten next time.

The log fallback currently builds its path from Environment.getDataDirectory(), which is the shared /data root and probably not writable by the app. getFilesDir() gives a private directory instead. A test should clear the preferences and put a directory where ltb_area.db goes so the first copy fails. It then removes that directory, runs initArea again, and checks that a known row such as code 220104 reads back as 朝阳区.